The feedback screens have fields for the event bus, device storage and auth manager, but nothing marks them for dependency injection. They are never filled in, so the screens can hit null references when posting or subscribing to events or reading devices. Those dependencies should be supplied by the injector.

In FeedbackActivity the fields eventBus, pieDeviceStorage and authManager are package-private and carry no annotation, so a field-injecting component has nothing to act on. The same is true of eventBus in FeedbackDeviceAdapter and CSFeedbackActivity. Unless something else assigns these fields, and that still needs a look, any use of them fails with a null. The simplest fix that matches the field style already in place is to add javax.inject's @Inject to each field and import it. I keep the fields non-private because injectors like Dagger cannot write to private fields. Constructor injection is the other option, but Android creates activities itself, so field injection is the natural fit there.

The annotation only matters if each class actually calls the component's inject method and the component declares an inject target for it. That is probably true for the activities, perhaps through BaseActivity, but I still need to check. The adapter is built by hand, so it needs an explicit inject call or must get the bus passed in. A test should create each screen and confirm the fields are non-null after setup.